The account database code opens cursors to check for existing users and to load the stored account, then closes the database without ever closing those cursors. Android warns about the leaked cursors and wastes resources. Every cursor should be released once its read is done.

When saving a user, AccountDBTask queries for the username into a cursor c. If the user exists it calls db.update, otherwise db.insert, and both branches then call db.close() and set dbResult, leaving c open. The method that builds the AccountBean reads from its cursor, sets the user and the session id, then calls db.close() and returns, again without closing the cursor. Closing the database does not release a cursor that is still open, so each call leaks one.

The narrowest fix is to call close() on the cursor right before each db.close(), in both the update and insert branches and before the return in the lookup. A try/finally would be sturdier, but matching the existing flat style keeps the change small. Other classes that query the database probably have the same leak and still need a look. A test should run the save path for a new user and for an existing one, plus the lookup, with strict-mode leak detection on, and expect no leaked-cursor reports.